The Bug Report window opened from the debug menu does not yet come up with the fields a report needs. Users filing a report should find a headline, a severity picked from a fixed list running from catastrophic to enhancement, a summary, the date and time, the managed objects involved, the files, the CLI output and the path of the tracker's tools. This keeps every report carrying the same information. A test should show the window holds all of these.

The bug report's reader, NafExternalBugReportImp, expects particular kinds of values from the window's fields. It wants the severity as one of its severity map's names, the date as a time in milliseconds and the time of day as text. So the field metadata in AppInfoMeta has to give each id the right editor. That means a combo box for 576 with the six severity names in order, text areas for 585, 596 and 608, a date picker for 591 and a time info in HH:mm:ss for 594. Each also needs a label meta entry (LBL_BUG_HEADLINE and so on) so the labels match the report's messages. I am keeping the severity list in the metadata rather than hardcoding it in the panel, so it stays in one place alongside the other field definitions.

The test in UtilityJobsTest opens menu item 458 and finds panel 568. It checks that the severity editor is a JComboBox whose sixth entry, at index 5, is "enhancement", which pins that entry's place in the list. It then asserts that a field exists for each of the other ids: 573, 585, 591, 594, 596, 599, 608 and 614. It has to press Cancel in a finally block so the window never stays open and leaks into the tests after it.